The payment list screen's toolbar does not come up properly. Its binding class expects an included toolbar layout in slot 5, but it never declares that include, so the toolbar binding probably never gets created or set. The class also sends its icon, title and button bindings through a helper on a payment SDK result activity. It uses odd placeholder types for the binding component and the root tag. The screen should show its toolbar and bind the icon, title and action button through the app's own helpers and the standard androidx data-binding types, the same way the sibling screens do.

Right now PaymentListBinding builds VIEW_IDS with empty include arrays: no layout names, indexes or layout ids. Even so, the private constructor casts bindings[5] to ContentBinding and hands it to PageBindingBase as the toolbar binding, and executeBindings calls includedBinding.setModel(model1). Because the include is never registered, mapBindings probably doesn't produce a ContentBinding at index 5. That means either a bad cast or a null includedBinding when the model is set. That is the core fault. The same pattern shows up in SearchPageBinding, SettingsBinding and GridPageBindingImpl, so I'm fixing them together.

The fix is to declare the "layout_activity_tool_bar" include at index 5 with R.layout.layout_activity_tool_bar. This matches the cast and the IncludedLayouts(7) size, and leaves index 6 for recyclerView as it is now. I'm keeping the same d.d.a.a.a_2.a helper the search and settings bindings use, and moving the grid page off IncludesHelper.initIncludes, so all the screens register includes the same way. Each file needs its own index: 1 for search, 7 for settings, 3 for the grid page. Each must match that file's bindings cast, or the wrong view gets cast.

The other changes are cleanup of the same kind. The constructors take c.k.f_2 and tag the root with c.k.a.a_2.dataBinding. I'm switching to androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding, so the binding can be found from the root view with the standard lookup. The view adapters for ivIcon, tvTitle and btnAction currently call PayResultActivity.a_2.a from the Alipay SDK. A layout helper has no reason to depend on a payment result activity, so those calls go to CommonUtils.a in app.log. I still need to confirm it has overloads for ImageView, TextView and Button with the same argument types. AudioBaseView and BaseViewModel now come from app.ui.feature.common.model, and any other importers of the old package need checking.

A test should inflate the payment list layout and check three things. The included toolbar binding is non-null and is a ContentBinding. Looking up the binding from the root returns this instance. After setting the view model so that the 0x60 dirty bits fire, the icon, title and button get their values without an exception. Running the same inflation on the search, settings and grid pages would catch a wrong include index.